In ScoreNew, the tab setup that adds one score fragment per team is inconsistent. The last fragment in each count branch goes through throwaway local variables, while the earlier ones are added inline. The goal is a uniform, easier-to-read setup whose behaviour is unchanged: the same fragments, in the same order, with the same titles.

Right now the method builds a TabPagerAdapter and, depending on count (1 to 4), adds ScoreFirstTeam, ScoreTeam2, Score3 and Score4 with titles[0] through titles[3]. In every branch, the fragments before the last one are added with a single addFragment call. The final one is first stored in a local Fragment named score and a String named title, then passed on. Those locals do nothing except make each branch read differently. They are each scoped to their own else-if block, so removing them affects nothing else.

I'll collapse each of those into one inline addFragment(new X(), titles[i]) call, so every branch has the same shape. I'm keeping the if/else-if chain instead of folding it into a loop or fall-through. That would be a bigger restructuring, and I only want a readability cleanup. Behaviour has to stay the same: the order, the fragment classes and the title indices are all untouched. If count falls outside 1 to 4, no fragments are added, as before. There's no separate logic to test beyond checking that each count still produces the same tabs.